The batch-scan list presenter no longer compiles in the app. It is still written against the old SDK barcode entity, the old nested state type name, a `stateView` property, a `logException` logger method and a `type` field on barcodes. The batch list contract, state, update task and view are now the app's own, built on the app's barcode result item. The presenter should build against them with the same behaviour: skip duplicates, append new items, format them, and support delete and back-navigation. Batch scanning should work again in the app without pulling in the old SDK entity.

The presenter attaches to a `BatchBarcodeListContract` view. On first attach it creates a fresh list state and renders it. It then subscribes to the scanning session's results, maps them to their barcode items and passes them to `processBarcodes`. That method drops any barcode already in the list with the same kind and identical raw bytes. If there is no filter, it wraps each new item with formatted data built from the kind's name and the text and appends it to the `barcodes` subject. If there is a filter, it appends the raw items at once and runs a `BatchBarcodeUpdateTask` on the background scheduler. Back-navigation hands the current list to the navigator, and delete removes the first matching item. All of that logic stays. What breaks is the vocabulary around it.

The contract now lives in the app. Its state class is called `State`, not `BatchBarcodeListState`, and it holds a `BehaviorSubject<List<BarcodeItem2>>` created with an empty default. The items are the app's `BarcodeItem2` from `app.barcode.result`, not the SDK's `BarcodeItem`, and the task and the list view already use that type. I import `BarcodeItem2 as BarcodeItem` and `State as BatchBarcodeListState`. That way the presenter body keeps reading the same and the change stays small. The alternative is renaming every use in the file, which is more churn for no gain in behaviour.

The other API differences I fix one by one. The barcode's kind is `format`, not `type`. That affects both the duplicate check and the name put into `BarcodeFormattedData`. The logger method is `logThrowable`, used both for the results subscription and for the background task's error handler. The first render goes through `view` rather than `stateView`, which the presenter base apparently does not expose here. I should double-check that `view` is the attached view at that point in `attachView`, since it is read right after `super.attachView(view)`.

`BehaviorSubject.value` comes through as nullable in Kotlin. Every read of `barcodes.value` (the duplicate check, both appends, the back handler and the delete filter) therefore needs a non-null assertion. That assertion is sound in practice: the subject is created with an empty default, and nothing in the presenter completes or errors it. A subject that had been terminated would be the only way to reach a null. I prefer `!!` over an `orEmpty()` fallback. A silent empty list would hide a broken state, and back-navigation could then report no barcodes instead of failing loudly.

I also drop `private` from `disposables`. That is probably so the hosting code or a test can clear or inspect the subscriptions the presenter owns. I should check whether anything outside actually needs it, and keep it minimal otherwise. The `BatchBarcodeUpdateTask` call still passes the state and `this` as the listener, and the task's constructor expects a `BatchBarcodeListContract.Listener`. So the presenter must implement that listener; that still needs a look.

A test should pin down a few behaviours. A second identical barcode (same `format`, same raw bytes) is not appended. The same bytes with a different format are appended. In the unfiltered path each appended item carries formatted data named after `format`. Back-navigation emits exactly the current list. Deleting removes only the first equal item. Errors from the session stream reach `logThrowable` rather than crashing.